The fusion table keeps running a recipe when its output slot (slot 2) already holds a full stack of that recipe's output. A full stack of gold blocks in slot 2, with an iron block and a gold ingot in the inputs, should leave all three slots as they are. Instead, the inputs are probably used up with nowhere valid for the result to go. The table should only fuse when slot 2 is empty, or holds the same output and has room for one more. This should hold for every recipe, including the variant outputs.

Each of the eight recipe branches in this procedure is one long chain of && checks. Slot 0 and slot 1 must match the recipe's inputs by item (func_77973_b) and by func_77960_j. Slot 2 must then be either empty or the same item and func_77960_j as the output. Nothing in that chain looks at how many items slot 2 already holds. The body then calls func_70298_a on slot 0 and slot 1 with a count of 1 and writes to slot 2 using the count it read there. So a slot that is already full still passes. The inputs are consumed, and the output probably goes past the stack limit or is lost. That is the bug.

The fix that fits best is to add one more condition to each branch: the current count in slot 2 (func_190916_E) must be strictly below the output's maximum stack size (func_77976_d). An empty slot has a count of 0 and still passes. Five gold blocks still become six. A slot at its maximum now fails the condition, so nothing is consumed. Because it uses strictly-less-than, and each run adds exactly one item, the slot can never go past the limit.

The code suggests two other options. One is to cap the written count inside the body. That would still eat the inputs while throwing the result away, which is worse than doing nothing. The other is to add another anonymous helper object like the ones used for the other slot checks. I prefer a direct cast of world.func_175625_s to TileEntityLockableLoot, followed by func_70301_a(2). The && short-circuits, so this check only runs after the slot-0 lookup has already found the expected item. That lookup probably only succeeds when the tile entity really is a TileEntityLockableLoot, which makes the cast safe in practice. I will still confirm that the helper returns an empty stack for any other tile entity.

I build the stack used for the limit from the output item alone, for example new ItemStack(Blocks.field_150340_R), with no count or variant. Recipes 6 and 7 produce Blocks.field_150371_ca with variants 1 and 2. For those I take the maximum from the plain block stack. Stack size belongs to the item, not the variant, so the limit is the same. The last recipe does the same with mcreator_fusedCoal.block. Mixed variants in slot 2 are already rejected by the existing func_77960_j comparison. For example, a variant-0 stack from recipe 5 still blocks recipe 6, so the new check only adds the count limit on top.

The comments need updating too. The recipe 1 comment describes which slot conditions are required, so it should say that slot 2 must be empty or hold less than a full stack of the output. The recipe 6 comment currently says slot 2 must be empty or already hold variant 1, and it should say "less than a full stack of variant 1". All eight branches need the same added condition. Missing even one would bring the bug back for that recipe.

In the test, I will rename the output-slot case to mention less than a full stack. I will keep the existing assertion that five gold blocks become six with both inputs consumed. Then I will add the case that pins the fix down: an iron block, a gold ingot and 64 gold blocks must still read "1 minecraft:iron_block, 1 minecraft:gold_ingot, 64 minecraft:gold_block" after a tick. The existing assertion that a diamond block in slot 2 blocks the recipe stays as it is. A full-stack case for one of the variant recipes would also be worth adding, since those take their limit from the plain block stack.